The POS menu group mapper still handles the restaurant-menu-editor case, creating a menu through RestaurantMenuFragment and RestaurantReceiptViewModel. The POS UI shouldn't depend on restaurant management screens. That editing path should go, and only the POS menu-group behaviours should be kept.

MenuGroupMapper switches on its kind. Kind 0 casts the owner to SelectPosReceiptsDialog and calls updateMenuItems. Kind 1 casts the owner to RestaurantMenuFragment, pulls a RestaurantReceiptViewModel out of its viewModel, and calls restaurant.createMenu with the restaurantId and a string; it returns Unit so the result is never null. Any other kind treats the input as a list of MenuItemGroupWithItems. Kind 1 is the only thing that ties this mapper to app.production and app.receipt3. The neighbouring POS helpers, such as DialogClickHandler and CustomerOrTaxLambda, are dropping their restaurant-side branches in the same way.

I am dropping branch 1 and its two imports rather than keeping it behind some indirection, because the POS has no menu-creation screen. Kinds 0 and else stay as they are. Any caller that still builds the mapper with kind 1 would now fall into the list cast and fail, so callers probably need a check. A test should pin down that kind 0 still refreshes the dialog's items and that the else kind still maps the group lists.